The pointer input node reads poorly. It starts its coroutine job, hands events to suspended handlers and reports an impossible pass through helpers with unclear short names (ib0.K, pd, i, mg). That makes the dispatch logic hard to follow or review. The node should call these operations by descriptive names, such as a coroutine launch, a resume and a no-matching-branch error, without any change in behaviour.

PointerInputNode lazily starts pointerJob on the first event when it is null, so after cancelPointerInput clears it the next event starts a new job. It then dispatches the event. For each handler in activeHandlers whose h matches the pass, it takes the waiting continuation from g, clears g and resumes it with the event. Ordinal 1 walks the handlers in reverse, and an unexpected ordinal throws. None of that logic is wrong. The issue is that the launch helper, the continuation type, its resume method and the exception type all have names that say nothing. The surrounding code is moving toward readable coroutine names: the new PulseEffect lambda already uses SuspendLambda, Continuation and resumeWith. So I'm moving this node to the same vocabulary: Coroutines.launch, SuspendedCall with resumeWith, and kotlin.NoWhenBranchMatchedException.

I keep every argument, the null check, the clearing of g before resuming and the pass ordering exactly as they are, so at most one event reaches each wait. Other pieces probably need to follow, and I still need to check them. The field g on wz0 must be typed as SuspendedCall. Coroutines.launch must accept the same four arguments the old call took. The resume method must be renamed wherever the continuation type is defined. A test should pin down the behaviour so far: the job starts on the first event and starts again after a cancel, a handler is resumed only for its own pass and only once per wait, ordinal 1 visits handlers in reverse, and an unexpected pass ordinal throws.